When only a bulk callback is registered and no per-image convert callback is set, completed multi-image conversions are silently dropped and the bulk callback never fires. Bulk-only users should receive their gathered image document without also having to register a per-image callback.

When a conversion result arrives, the code reports errors to convertCallback if one is set. It then returns early whenever convertCallback is null or cr is not complete. That early return sits before the loop that builds the ImageDocument for bulkCallback. So a caller who registers only bulkCallback gets nothing, even though the bulk path never touches convertCallback. The null check was there only to protect the per-image call inside the loop.

I will make the early return depend only on cr.isComplete(). Inside the loop, the null check moves to the one branch that calls convertCallback.onImageReady, the branch taken when bulkCallback is null. That keeps the guard where the dereference happens and does not create a second early-return path for the bulk case. I still need to check how the bulk branch after the loop uses doc, and confirm that it handles bulkCallback being set. If neither callback is set, the loop does no useful work, which is harmless.

Tests should cover three setups:
- With only bulkCallback set, a complete multi-image result delivers one document holding all images.
- With only convertCallback set, each image is still delivered individually.
- With neither set, a complete result runs without a NullPointerException.